SharedUtils hands continuations and cancellation callbacks its own in-house types: a private unit value, a private unary function and a private failure wrapper. Kotlin code that receives these sees values it doesn't recognise, so results and callbacks don't interoperate with the standard Kotlin runtime. Resumes should carry Kotlin's own unit and failure representations, cancellation callbacks should be standard Kotlin function types, and the library test should expect the same.

Today resumeCancellableWith takes a UnaryFunction for onCancellation. When the continuation is plain, it resumes it inline with UnitValue.INSTANCE. When it is a DispatchedContinuation whose job is no longer active, it resumes with Failures.create(cancellation). Kotlin consumers can't read either value: a continuation expecting kotlin.Unit gets a foreign singleton, and a cancelled one gets a failure that isn't a kotlin Result failure. I'm switching SharedUtils to kotlin.Unit, kotlin.jvm.functions.Function1, ResultKt.createFailure and kotlin.jvm.internal.Intrinsics. I'm not adding adapters that convert at the boundary, because adapters would leave two parallel representations in place.

In SharedUtilsLibraryTest the logged resume values are compared by equality against the unit singleton, so the expectations in plainAndDispatchedResumes have to become Unit.INSTANCE. So do those in the nested-resume test, which expects outer, unit, "outer done", inner, unit in that order and a use count of 0 afterwards. The import of results.UnitValue goes away. Other callers of resumeCancellableWith that pass a UnaryFunction probably need updating too. It also still needs checking whether UnitValue, Failures and UnaryFunction are used anywhere else. The cancelled-job path now produces a kotlin failure, and a test for it would be worth having.